The weather state stores a field called `humidity`, but the value it carries is atmospheric pressure. The test data makes this plain: a saved state puts `humidity = 1004f`, a typical pressure in hPa and not a relative humidity. The misleading name invites wrong use in rendering and in any code that reads the state. The field should be named for what it holds, as `pressure`. Resetting, copying and blending should behave exactly as they do now.

SolarState keeps a float named `humidity` next to temperature, windSpeed, visibility and dewPoint. It is reset to 0 along with the other weather scalars. It is copied over in the two whole-state copy paths. In the interpolation path it is linearly blended with WallpaperUtils.lerp, as visibility and dewPoint are. The director test writes 1004 into it. That is a sea-level pressure value, so the name is simply wrong about the contents. A rename is the honest fix. Converting the data into a real humidity would need a source for that value, and I have not confirmed one exists.

I'll rename the field to `pressure` in SolarState and keep every behaviour the same. It still zeroes on reset, still copies directly in both copy paths, and still blends linearly over time. Linear blending stays correct for pressure, because it is an ordinary scalar and not an angle like windBearing or moonPhase. The field's position among the declarations and its float type stay as they are.

Because the field is public, every reader and writer elsewhere has to move to the new name or the build breaks. That includes the test's `weather` string helper and its setup of the saved state. Other spots still need a look: whatever fills this field from a provider response, and any serialization keyed on the old name. For serialization, stored data written under the old name might need a migration or an alias. The test should keep checking that the value of 1004 survives the save-and-restore path through the director under the new name.